The view-binding classes call a view-lookup helper named `c_2.c`, and nobody can tell from that name what it does. Readers cannot see that each field is a required view cast to a given type, and that a missing view is reported against the field named in the message. The binding code should name the lookup for what it does and still bind every view the same way.

Right now the constructor of CertificateActivity_ViewBinding sets mCertificateWebView, mCertificateLayout, mProgressBar and mSaveButton. It does this through `c_2.c(source, id, "field '…'", Type.class)`, imported from butterknife.internal. The arguments tell the story: a source view, a resource id, a field description for error messages, and the expected class. So it is a required, type-checked lookup. The name says none of that, and the same opaque call appears in the other *_ViewBinding classes. I'll switch to `Utils.findRequiredViewAsType` from butterknife.internal, which states the intent and takes the same argument shape.

I'm not adding a local wrapper or alias, because that would still leave readers hunting for what `c_2` means. The rename need not land in every binding class together, because each binding class has its own import of the helper and changing one file's import does not affect the others. I still need to check that every `c_2.c` call site is covered, including the files not yet touched. In CertificateActivity the ids, field strings and classes stay exactly as they are. A test should check that each field is still bound to the right view type, and that a missing id raises an error naming the field, e.g. "field 'mSaveButton'".